The playlist screens report "last playlist removed" and "playlist tapped" through a callback whose methods are named onStart and onProgress. Those names suggest something else entirely and make the fragment and dialog code hard to follow. The callbacks should read as what they actually mean.

Today the playlist fragment passes PlaylistAdapter an anonymous CountCallback. The adapter calls onStart after deleting a row that leaves items empty, and the fragment then runs updateEmptyState. It calls onProgress with holder.getAdapterPosition() on a tap, and the fragment then swaps in the song list with a back-stack entry. MainActivity's add-to-playlist dialog uses the same interface through PlaylistDialogAdapter and leaves onStart empty. CountCallback's own shape and its other uses still need a look, so I would rather not rename that interface in place.

Instead I'll add a dedicated PlaylistCallback with onEmpty and onSelected(int position). Then I'll switch both adapters, their fields, constructors and comments, plus the fragment and MainActivity, over to it. Behaviour must stay the same: onEmpty fires only when items.size() reaches 0, and onSelected carries the adapter position at tap time. A test should delete down to zero playlists and check that the empty state appears. It should also tap a row and check that the matching playlist opens or gets the song.